The home screen crashes when it tries to show a toast, for example the "no available vpn server" message or "Fill in the blanks!", on Android versions that give toasts no view. Separately, the chosen server is not restored after a restart unless remember-PIN has been explicitly saved, even though remember-PIN appears checked by default. Toasts should show without crashing, and the saved server choice should come back on a fresh install.

In showToast I cast toast.getView() to LinearLayout and call getChildCount() on it straight away, only to centre the text. On newer Android versions getView() probably returns null for plain text toasts, so this throws before the toast appears. A null check on toastLayout is enough. The toast is still shown, just without centred text on those versions. I won't try to rebuild a custom toast view, because the centring is cosmetic.

The spinner restore reads the "rememberPIN" preference with a default of "". On a fresh install nothing has written that key yet, so the saved spinner position is never applied. Meanwhile the home screen shows the remember checkbox as checked by default. Using "1" as the default makes the restore agree with that checked state. Once the user unchecks it, the stored value still wins.

A Robolectric test should start with empty preferences, pick the second server, restart, and expect that server to still be selected. It should also trigger a toast, such as an empty server list, without crashing.